The formula parser behind unit-string parsing is hard to read and maintain because its internal names do not describe what they hold. The exponent holder has fields called min and max, though they are really a power and a root. The lookahead helpers have generic names like tryFirst, trySecond, scanToken14 and scanSequence. Many locals are single letters such as e, t, n, r and v. I want every name to say what it means, with comments to match, so the grammar can be followed from the code. Parsing behaviour must not change at all.

The parser mirrors a small grammar. A value can carry a leading number-and-sign offset or a trailing sign-and-number offset around a term. A term is a product of factors. A factor is either an exponential (an integer or E, then CARET, then an atom), an atom with an optional exponent, or a log expression. The code does all of this correctly, but the names come from nowhere in the grammar. parseRange returns a Bounds whose min is passed to atom.pow and whose max is passed to atom.root. Its own doc comment talks about "(min[, max])" even though the syntax uses SOLIDUS, not a comma. Reading it, you would think it parses an interval.

The lookahead side has the same problem. tryFirst runs scanAlternatives, which is scanFirstBranch (INTEGER or FLOATING_POINT, through scanToken14 and scanToken16) followed by scanSecondBranch (PLUS or MINUS). That is the check for a leading offset. trySecond runs scanSequence, which checks for the start of an exponential base. In the ChoicePoint record, the field named kind actually stores a lookahead count: pushChoice writes its where argument into it, and the rescan loop copies it back into remainingLookahead. Calling that a kind is actively misleading next to the token kinds used everywhere else.

I will rename things and leave the structure alone. Bounds becomes Exponent, with pow and root fields, and parseRange becomes parseExponent. The try and scan helpers are named after what they recognise: isLeadingOffsetAhead, isExponentialAhead, scanLeadingOffset, scanNumber, scanSign, scanInteger, scanFloatingPoint and scanExponentialBase. In ChoicePoint, kind becomes lookahead, and pushChoice's parameters become choice and lookahead, with its doc comment updated so the arithmetic it describes reads correctly. Locals get descriptive names too: unit, identifier, baseToken, base, powToken, powSign, rootSign, rootToken, leadingNumber, trailingSign and so on. I considered restructuring the generated-looking control flow (the labelled blocks, the cachedKind/fetchKind idiom, the lastErrorPositions bookkeeping), but that risks changing error reporting and lookahead generations, so I am keeping it as it is.

A few scoping details need care. In parseFactor, baseToken and base are each declared in two places: once inside the exponential if-block and once inside the LOG/NAT_LOG case block. Those scopes do not overlap, so this compiles. The same holds for value in parseExponent: one declaration sits inside the braced SUPERSCRIPT_INTEGER case, the other comes after that block. parseAtom already has a Unit<?> called base, and its new local is unit, so nothing clashes there. The switch in rescanChoices has to call the renamed scan methods with the same index mapping: 0 for the leading offset and 1 for the exponential base.

parseExponent and the other parse methods are public, but the class is package-private. Any caller of parseRange or Bounds elsewhere in the package still needs a look, although the type is private to this class, so probably only parseFactor uses it. Comments that mention min, max, n, s or num have to be rewritten along with the code, so they do not describe variables that no longer exist.

Since nothing should behave differently, the tests should pin down current outputs and not new features. "²³" should still give an exponent of 23. "^(2/3)" should apply pow 2 and then root 3. "^(-2)" should give pow -2 with root left at 1. "log(...)", "log2(...)" and "ln(...)" should use base 10, 2 and e. "2^m" and "e^m" should produce the inverse log transforms. Leading and trailing offsets such as "1+m" and "m-1" should keep their current sign handling. A malformed exponent or an unknown identifier should still throw ParseException.